When a user taps a contact phone number and hasn't granted the CALL_PHONE permission, the permission prompt appears but the dialer never opens. The user has to tap again. The dialer should open with the number filled in on the first tap, whatever the permission state.

In ContactClickListener's click handler, a number that fails ClassLib.isNumeric shows the phone_not_found toast and stops there. A valid number then hits a second branch. If checkSelfPermission for CALL_PHONE is non-zero, it calls requestPermissions with request code 0 and returns, so the DIAL intent is only sent when the permission is already held. That gating is wrong. ACTION_DIAL just opens the dialer with the number filled in and places no call, so it needs no permission.

I'll keep the permission request, because other code may rely on it, but move it inside the valid-number branch so it no longer returns early. The DIAL intent is then always started after it. I considered dropping the request entirely, but that would change behaviour beyond this fix, so I'm not doing it.

The same permission-gating pattern exists in the sibling listeners (ContactClick, StreamingContactClickListener, the hotel, booking and ticket ones), and their comments about the dialer not opening need updating too.

A test should cover three cases:
- Permission denied: a valid number still launches a DIAL intent with "tel:" plus the number, and the permission request still fires.
- Permission granted: the dialer launches as before.
- Non-numeric text: only the toast appears.